The unit-system preference key "device_default_unit_metric" is written as a raw string in several places. The calculators screen, the splash screen and the terms screen each spell it out on their own. A typo in any one of them would quietly split the setting. I want every reader and writer to share one definition of the key, so the metric/imperial choice stays consistent across the app.

Right now setMetricChecked and setImperialChecked each store the unit choice under the literal "device_default_unit_metric". They then read it straight back into UtilClass.isMetric, passing a default that matches the value just written. So isMetric follows the tapped button even when the read finds no entry. The splash screen reads the same literal to seed isMetric, and the terms screen writes the locale-derived default under it. Nothing ties these strings together. I'll point all of them at a shared constant on AppPreferenceClass, DEVICE_DEFAULT_METRIC, since that class already owns preference access. The constant's value must stay exactly "device_default_unit_metric", or installed users lose their saved choice.

The same cleanup fits the country key, the cache file names and the permission request code 1000. In the terms screen the request code must match on both sides: the request calls and the case label in onRequestPermissionsResult. Because it is used as a switch label, it has to be a compile-time constant. Behaviour in this fragment doesn't change: the write-then-read order and the defaults stay as they are. A test should check that choosing imperial or metric here sets isMetric, and that the splash screen reads the same value on the next start.